There is no way to clean the results of just one jumplet of a target build. The platform can only produce whole build files. A user who wants a single jumplet re-executed has to wipe more than needed. The platform should offer a build file that cleans one jumplet's results. It should also stop exposing its device service and device manager, which callers should no longer get from it.

Today IJumpPlatform can generate build files only through createJumpBuildFile, from a target build, a JumpType and a property map. Execution results are kept per title, reference, target, jumplet and revision. So the natural unit to clean is one jumplet. I add a platform method that takes the target build, the properties and a jumplet id, returns the clean build file, and throws JumpProcessException like its sibling.

I could encode "clean" as another JumpType. But a type value cannot carry which jumplet to clean, so a separate method with an explicit jumpletId fits better. The engine gets a matching createCleanJumpletBuildFile(jumpletId), and the platform implementation probably sets the engine up from the target build and properties, then delegates. A null or unknown jumpletId needs a deliberate outcome, probably a JumpProcessException rather than an empty file.

I am also dropping getJumpDeviceService and getJumpDeviceManager, along with the IDeviceService import. The javadoc says SelectedDeviceProperty.fromRepositoryObject resolves categories and properties through the device manager. That caller needs another source, probably the devices cache manager, which has getDevicePropertyCategoryByName and getDevicePropertyById. Every IJumpPlatform implementation and other users of these getters still need a look. A test should check that the clean build file for a given target and jumplet id covers that jumplet's results and no other jumplet's.